On the transfer top screen, a keyword search whose text has no date or time in it wipes out the date-time condition the user already set. The earlier condition should stay in place unless the keyword actually brings a new date-time, so users don't have to re-enter it.

In the callback that handles a keyword result, after the progress dialog closes and the start and goal stations go into getTopState().searchData, the code assigns the returned dateTime to dateTimeCondition without checking it. The code's own comment says a null result still replaces the previous condition. dateTimeSpecified is set to true only when the value is non-null. So a keyword such as a pair of station names returns null, and that null clears a condition the user picked earlier. The flag then stays at its old value, which can leave it true while the condition is now null.

My fix is to put the assignment inside the non-null check, so the condition and the flag change together and only when a date-time really arrives. I considered resetting dateTimeSpecified to false on null instead, but that still throws away the user's choice. contract.setupViews() runs afterwards in both cases. A test should cover two cases. First, a keyword with no time must leave an earlier condition unchanged. Second, a keyword with a time must replace it and set dateTimeSpecified.